The doctor center screen carries its own private pager adapter. It only hands the ViewPager the three channel fragments and their titles, which duplicates what the shared main-screen adapter, SZMainAdapter, already does. This extra copy is one more place to keep in sync whenever pager behaviour changes. The screen should page through its channels using the project's common adapter, with no private one, and tabs, paging and per-channel counts should behave exactly as they do today.

Right now SZDoctorCenterActivity sets up its ViewPager with an inner class, SZPagerAdapter, built on FragmentPagerAdapter. Its getCount returns mFragments.size, its getItem returns mFragments[position] and its getPageTitle returns mTitles[position]. The offscreen page limit is 2, so all three channels stay alive and post their counts. The tabs come from a CommonTabLayout set up in setupTabLayout, not from the pager's titles. So the only pager-specific logic here is "serve this list of fragments", and SZMainAdapter in the main view package already takes a FragmentManager and a fragment list.

I'll build the pager with SZMainAdapter(supportFragmentManager, mFragments) and delete the inner class along with its FragmentPagerAdapter import. A more general shared adapter could also accept titles, but I don't want to change a class other screens use just for this. The titles the old adapter gave through getPageTitle probably aren't read by CommonTabLayout. Still, I need to check that setupTabLayout and nothing else in this activity asks the pager for titles, and check whether SZMainAdapter overrides getPageTitle at all. The Fragment and FragmentManager imports may still be needed for mFragments and other code, so I'll leave them unless the compiler flags them.

Edge cases: SZMainAdapter should extend FragmentPagerAdapter rather than a state-saving variant. Otherwise fragments could be destroyed differently, which could break onActivityResult calls such as wenDaChannelFragment.onRefresh() that check for a view. A test should pin down that all three channels load, that switching tabs shows the matching fragment, that counts still appear for every channel, and that returning from the wenda request still refreshes that channel.